The networking code compares HTTP status codes against bare integers: 401 for the unauthorized check, 400 for choosing the error stream on image uploads, and 404 for a missing card hash. The same literals appear in the auth and request-executor code. Readers have to recall what each number means. These checks should use named status constants so their meaning is obvious, with no change in behaviour.

In ApiClient, execute checks for status 401 to decide whether to call the UnauthorizedListener. The image upload reads from the error stream when the response code is 400 or higher. The card-by-hash lookup throws an HttpException with 404 when no items come back. These are magic numbers. The JDK already provides named constants for them on HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. The upload path already works with an HttpURLConnection, so using those constants adds no new dependency. I prefer them to a private constants class in the project, which would only duplicate what the platform already names. The values are identical, so the upload's strict less-than against 400 keeps exactly the same boundary. I also need to confirm that HttpURLConnection is already imported in this file, and add the import if it is not.

The same cleanup should reach the sibling code. In AuthApi, the 404 check for an unknown email and the 500 check map to HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. AuthApi needs the import. In HttpRequestExecutor, the 301 redirect and the 400 threshold map to HTTP_MOVED_PERM and HTTP_BAD_REQUEST. Nothing observable changes. The existing tests should pass as they are, and it is worth checking that they still cover the 401 listener call and the 404 thrown for a missing hash.